The destination screen still fills its rows with the networking layer's product and feature types. Meanwhile the row model, the playlist screen and the details navigation now expect the shared core item type, so the two no longer fit together. The destination screen needs to build its curated playlist rows, consumer playlist rows and hero rows from core items, and to take page number and page size from the shared core paging rules. The visible rows, their paging and hero click handling should stay the same as they are today.

Today DestinationFragment walks the category rows and sends one request per row. Curated and consumer playlists use PlaylistRequestV6, and it gets their page number and size from Utility.getPageNumberForTemplateType and Utility.getPageSizeForTemplateType. Each reply's ArrayList<BaseItemV6> goes straight into p.setBaseItems. Hero rows go through Utility.createFeatureRequest, which hands back a FeaturesRequest, and the code reads FeaturesRequest.Response.Feature entries from it. It then sends a MetadataRequestV6 for each feature and builds a BaseItemV6 from every metadata reply into one shared list.

The row model now holds core BaseItem objects. PlaylistFragment already passes getBaseItems() entries to gotoDetails with no BaseItemV6 cast, and it wraps its own products with BaseItem::new. Utility.createFeatureRequest returns FeaturesRequestV6, and the feature type is now reached as FeaturesRequest.FeaturesResponse.Feature. So this fragment has to match all of that: its collections, its casts and the types it declares.

For the playlist replies I'll do what PlaylistFragment does. I'll stream the products, map each one with BaseItem::new, and collect into an ArrayList so the setter still gets a list of the right type. In the consumer playlist branch the existing filtering loop works on the BaseItemV6 list. I'll leave that loop alone and wrap only at the end, so filtering works as before on the raw items. For heroes, the shared accumulator becomes an ArrayList<BaseItem>, and each metadata reply wraps new BaseItemV6(metadata, parentProductId) in a BaseItem. The comments note that reply order, not feature order, sets the list order, and that the same list is handed to the row each time. Both stay true because the list is still one shared object. I'll also switch the response instanceof check and cast to FeaturesRequestV6.Response. Otherwise every hero reply would fail the type check and the row count would never finish.

For paging I'll move to CoreUtility's getPageNumberForTemplateType and getPageSizeForTemplateType. The size helper takes an explicit default, and I'll pass AppConstants.DEFAULT_PAGE_SIZE. I still need to check that this constant equals whatever fallback the old Utility helper used. If it doesn't, rows whose template type has no explicit size would quietly fetch a different number of items. I could keep calling the Utility helpers, but the point is that this screen follows the same paging rules as the core code. Keeping a second copy would let the two drift apart.

There are edge cases. If getProducts() can ever return null, the stream call would throw, whereas today null is simply stored. That probably never happens on the success path, but I'll look. The hero position helper near the bottom builds its count from getNavigationLinkType() equal to "ParentProduct". Only its declared feature type changes, so its counting stays the same. Wrapping creates new objects, so anything that compares rows by identity with raw BaseItemV6 instances would break. Other callers of getBaseItems should still get a look.

A test should cover several things. A playlist reply of N products should give a row of N BaseItem entries in the same order. Consumer playlist filtering should still drop the same items. A hero row should end up with one BaseItem per metadata reply and should count as complete. The page size for each template type should equal the old values, including the default case. Clicking a hero should still map to the right base item position.